The use cases take a project-specific dispatcher provider wrapper instead of a plain coroutine dispatcher. This makes them awkward to construct and test. TermsAndConditionsUseCase should accept a standard kotlinx CoroutineDispatcher directly, matching the other use cases being moved to the same constructor shape.

TermsAndConditionsUseCase currently takes a SelfServiceRepositoryImpl and a CoroutineDispatcherProvider from app.dispatchers, and passes that provider straight to the DispatchedUseCase constructor. The provider wraps what callers really want to hand over, which is a dispatcher. This use case is one of many moving together. Some import the provider from app.dispatchers and others from app.coroutines, so there are probably two wrapper types in play. Replacing both with kotlinx.coroutines.CoroutineDispatcher removes that split.

The change here is small: swap the import and the parameter type, and leave the repository null check and the super call as they are. For it to compile, DispatchedUseCase's constructor probably has to take a CoroutineDispatcher too, and that still needs a look. Every call site and DI binding that builds this class must supply a dispatcher rather than a provider. A test should construct the use case with a test dispatcher and check that the work runs on it.